The fund screen still calls the fragment API through unclear one-letter names such as a(). It also reads the permission bit for the second decision option from a field named as generic flag bits. Both are hard to read and easy to misuse. These calls should use the readable fragment API, and the bit should be read from the field that holds permission flags, so the screen stays consistent with the rest of the app.

In the decision handling, case 1 resets AppState.flagBit13Enabled and sets it to true when bit 13 of AppState.flagBits is 1. The same refactor gives that field a name that says what it holds, AppState.permissionFlags, so the read has to follow it. The shift and mask stay as they are, so the behaviour is unchanged. The old field name probably no longer exists once the rename lands, so any other readers of it still need a look.

The fragment block uses fragmentManager().a() to open a transaction, a(R.id.fund_frame) to find the current fragment, ft.a(id, fragment) to add, and ft.a() to commit. The neighbouring screens now spell the transaction, add and commit calls as beginTransaction, add and commit, so I do the same here and do not keep the overloaded names. The looked-up fragment is still unused and the new fragment is still added, not swapped in. I leave that alone, since the comment says the previous fragment is kept on purpose. A test should check that showing a fragment adds it to fund_frame, and that the second option is turned on exactly when bit 13 is set.